The content repositories each import the same exception types (no network, order already redeemed, redeem service unavailable, voucher code not found, email already in use) and Result from different packages, so equal errors are different classes depending on where they come from. I want one shared home for these exceptions and for Result, used by every repository, so error mapping and crash reporting agree everywhere.

ConsentRepository currently takes UserEmailAlreadyInUseException and VoucherCodeNotFoundException from app.errors, the network and redeem exceptions from app.remote, and Result from app.util. The sibling repositories pull the same names from app.voucher, app.network.exceptions, app.storage.exceptions, the domain model package and others. A catch clause here therefore matches only the variant its own imports name. The fix is to point every repository at the shared exception package and at result.Result. ConsentRepository only needs its imports swapped, because its catch arms keep the same class names and still map to the same Error cases. Where a file used other names, such as NoNetworkConnectionException, an import alias keeps the body unchanged.

ConsentStore is also changing, and it now exposes getConsentState() and setConsentState() where it had a property. The read still wraps a possibly null state as success. The write still builds success only after the setter returns, so a throwing store never reports success. I still need to check that nothing else reads consentState as a property and that the old exception packages have no users left. A test should cover both points: a store that throws on read or write maps to the matching Error, and a null read comes back as success.